The dynamic pricing tariff explanation screen builds its output with parameter names that no longer match the shared models. The section uses `anchor` and `content`, and the output uses an odd repeated `navigationBarPropertiesPropertiesProperties`. It needs to compile against the current `MarkdownV2Section` and `Output` again, with unchanged behaviour.

Today this view model builds a single `MarkdownV2Section` from the tariff explanation text using named arguments `anchor` and `content`. It passes the navigation bar to `Output` as `navigationBarPropertiesPropertiesProperties`, a name whose tripled suffix is unclear. The shared section type now takes `id` and `body`, and the output now takes `navigationBarProperties`, so the old names probably no longer resolve. The sibling usage explanation view model needs the same fix, and other view models are being brought in line with their renamed parameters too.

I only rename the named arguments. The values stay the same: the "tariff-explanation" id, the markdown text with `TEXT_PRIMARY` colour, the title and `Loadable.data(sections)`. Keeping named arguments instead of switching to positional ones keeps the mapping clear. A test should confirm that the output still holds one section with id "tariff-explanation", that the body is the localized explanation, and that the navigation bar definition is passed through.